On the startup screen, navigation to the target screen can fire more than once when the animation completing and the suspension clearing happen at about the same time. The result is duplicate navigation and a repeated completion step. Navigation should happen exactly once per view model.

Right now, navigateToTarget returns early unless started is set. It then checks two things: that stateFlow.value.animationState is AllAnimated, and that suspendedBy is null. If both hold, it calls startupState.markComplete() and navigates. Nothing records that this already ran. So if navigateToTarget is reached from more than one path, for example when the animation finishes and a suspension lifts, each call can pass the check and navigate again. Reading the flow value is a plain check-then-act, which is why overlapping calls both succeed.

I'll add a second AtomicBoolean, navigated, next to started. I'll put a compareAndSet(false, true) last in the condition, so the flag is claimed only once the other conditions hold. A call made too early then doesn't use up the single navigation. A test should call navigateToTarget twice, or from concurrent triggers, in the ready state and assert one navigation and one markComplete. It should also confirm that an early call made while suspended still allows a later call to navigate.